CacheRefresher no longer matches the project's preference-key API or its clock source, so it needs to be brought in line. It should still follow the saved account id, still record the account id and the refresh time when an account is fetched, and its store should be reachable from outside the class.

Today CacheRefresher reads the account id with a typed lookup, `it[AccountKey.key]`, writes through `store.write(AccountKey, ...)` and `store.write(AccountExpireTimeKey, ...)`, and takes `Clock` from kotlinx.datetime. The keys are now singletons reached through `INSTANCE`, and their raw preference key sits behind `key.real`. That lookup is untyped, so I cast the stored value to `Number?` and convert it with `toInt()` for `observeAccount`. Casting through Number rather than straight to Int means the read works whether the value is stored as an Int or a Long. RequestKeys' new observer reads the same key as a Long, so the stored type is probably not fixed. A missing key still gives null and is dropped by `filterNotNull`. I switch `Clock` to kotlin.time. The refresh time is still `now.toEpochMilliseconds()`.

I drop `private` from `store` so callers can reach the same RequestKeys. SessionClient needs the matching `INSTANCE` and `key.real` updates for its session-id write and its session-id and account-id removals. A test should write an account id and check that `cachedAccount` switches to that account once its row is inserted. It should also check that the stored value after a refresh is an epoch-millisecond instant.